Criteria comparators across the codebase are passed as bare integers such as 8, 0, 2 and 1. Readers have to remember or comment what each number means. These magic numbers should become readable named comparators, starting in the report lookup of index configurations, with query behaviour unchanged.

In ReportService, the lookup builds a SelectQuery on IndexConfigurations and filters CONF_NAME against params using `new Criteria(..., params, 8)`. The 8 means IN, but nothing at the call site says so. Elsewhere someone even left a "comparator 8: IN" comment to explain it. The fix is to use the named constant from QueryConstants, which lives in the same com.adventnet.ds.query package as Criteria. I'll import it and write QueryConstants.IN.

I'm not wrapping this in a local helper or defining constants of my own. The framework already provides the names. Duplicating them would risk drift if the values ever differ. The main edge case is mapping each number to the right name: 0 is EQUAL, 1 is NOT_EQUAL, 2 is LIKE, 8 is IN. A wrong mapping would quietly change query results. Every other file using numeric comparators needs the same treatment. A test should confirm the IndexConfigurations query still returns the rows whose CONF_NAME is in params.